When a user on the profile screen denies write-storage permission and ticks "don't ask again", nothing happens, so they are stuck and get no explanation. The failure dialog should appear in exactly that case, pointing them to grant the permission another way.

In MyInfoActivity's permission-result handling, both denial branches call showPermissionsFailDialog only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true. That is the wrong way round. The method returns true after a plain denial, when the system will still ask again. After "don't ask again" it returns false. So today the dialog shows after an ordinary denial and never after a permanent one. The comments on showPermissionsFailDialog and beside the first check even describe this, saying no dialog appears after "don't ask again".

The fix is to negate the condition in both branches so the dialog fires when the rationale call returns false. I'll update the method's Javadoc and the inline comment to match. One side effect: the method also returns false before any request has been made. Here, though, we only check it after a denial result, so false should reliably mean "don't ask again". A test should check that a permanent denial shows the dialog and a plain denial does not, for both request paths.